The drawer's group headers draw each organization group's label in that group's colour, adapted to the current theme. There is no shared composable for this, so any other screen wanting such a label has to repeat the logic by hand. Other screens need a reusable group-label composable. It should use the group's own colour when the caller omits one, and accept an explicit colour otherwise.

ModuleScreensKt holds the module screens' composables, written in the explicit form: a composer argument, a changed mask and a defaults mask. I'll add a GroupLabel composable that follows that form, taking the group, the label text, a colour, the composer, changed and defaults. When bit 4 of defaults is set, the caller left the colour out, so I take group.color. The colour then passes through AppTheme.colorFor with the composer, and the label goes to the text composable m0.k5_2.b. I call it with everything else at its defaults, with mask 262142.

Elsewhere the theme colour is reached under other names. ColorUtils.adaptColor and TintResolver.b both forward to AppTheme.themeColor. I'll call AppTheme.colorFor directly and not borrow either alias. A test should check two cases. With bit 4 set, the label is tinted from group.color even when a colour argument is passed. With bit 4 clear, the explicit colour wins.